The camera video source cannot be used with the current Agora SDK, which expects custom video sources to report their capture type and content hint. The source should declare itself as a camera with no particular content hint, so the build compiles and frames are handled as camera input.

CameraVideoSource implements Agora's IVideoSource. It already supplies getBufferType, returning 1, along with onInitialize, which stores the IVideoFrameConsumer. The interface in the Agora SDK we now build against probably also asks for getCaptureType and getContentHint. Without them the class is incomplete and fails to compile. It may also tell the engine nothing about what kind of content it is pushing. This source is a physical camera feed, so the honest answers are MediaIO.CaptureType.CAMERA and MediaIO.ContentHint.NONE.

I will return those enum values through intValue() rather than hardcoding integers the way getBufferType does. A bare literal like 1 says nothing about its meaning, and the enums stay correct if the SDK renumbers them. To do that I need to import io.agora.rtc.mediaio.MediaIO. Any other IVideoSource implementations in the project probably need the same two overrides and should be checked. A test should confirm that getCaptureType and getContentHint return the CAMERA and NONE integer values.